The view lookups in the file list adapter's view holder, and in the select views, still use explicit casts on each findViewById result. Those casts are redundant noise and probably trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

FileViewHolder's constructor looks up four child views, checkbox, icon, titleView and sizeView, and casts each result to ImageView or TextView. When findViewById is generic and infers its type from the assignment target, those casts add nothing. It probably is generic here, since recent Android SDKs declare it that way, but that still needs a quick check against the project's compile SDK. The same pattern appears in BaseSelectView for recyclerView and loadingView, and in FileBrowseView for breadcrumbs, so I want to clean those up together and keep the style consistent.

I'm dropping the casts rather than adding suppression annotations. The field types already carry the type information, so the behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. There is no new logic here. A build that compiles cleanly, plus the existing UI flows binding these views, is enough to confirm it. A dedicated test isn't really needed.